If the user leaves the registration screen while the register request is still in flight, the reply arrives for a fragment that is no longer attached to an activity. Then touching the views or showing a toast can crash the app. Leaving early should be harmless.

In InteractRegistFragment, the onSuccess and onFailure callbacks of the register request re-enable tvRegister and show a toast with getSherlockActivity() as the context. onSuccess then goes on to branch on the result text. The request outlives the screen. So when the user backs out before the answer comes, the fragment is detached, getSherlockActivity() returns null, and the toast or later UI work probably fails. I check for a missing activity at the top of each callback and return quietly. I keep the log call before the check so the response is still recorded.

I prefer this to cancelling the request on destroy, because the callbacks are the one place where the stale UI gets touched. The login and forget-password fragments have the same problem and get the same guard. A test should open each screen, start its request, destroy the activity, and wait for the log entry. For register, that is the "registerResult" tag. The test passes if the late answer causes no crash.